The feed API's content attributes class builds the submit screens' draft object itself, so the API model depends on the submit UI layer. The draft should be built from attributes on the submit side, with the edit screens starting from the same values.

Today `Attributes.getSubmitContentViewModel()` creates an `app.submit.SubmitDraft` and copies title, description, summary, commentable, canShare, background image URL, link URL, border colour and channel ids into it. That makes a serializable API model reach into the submit package, which is the wrong direction. I will move that mapping into a static factory on `SubmitDraft` that takes an `Attributes` and reads it through its getters. Putting it on the draft keeps the API model free of UI types. Every submission handler (link, note, article, video, image) then calls the factory instead of the old method.

The factory reads through getters rather than fields, so I need to confirm that each getter, such as `getCommentable`, `getCanShare` and `getLinkUrl`, returns the raw field unchanged. The null guard on `getContentChannelIds()` stays in place. Handlers still build a fresh draft for each title or description read, and I am keeping that as it is. A test should pin down the field-by-field copy, and that null channel ids leave `channelIds` empty.